On the post-answer screen, the countdown timer and any in-flight network subscriptions keep running after the activity is closed, which can fire callbacks against a dead screen. Also, when submitting an answer fails, the chosen radio option stays selected, so the user can't easily re-pick. Both should be fixed.

PostAnswerActivity starts a countDownTimer and adds requests to compositeSubscription, but nothing stops either when the activity goes away. The timer can keep ticking and touch views after the activity is destroyed, and pending requests can call back into a finished activity and leak it. I'll override onDestroy to cancel the timer and clear the subscription, each behind a null check because either may not have been created yet, and call super.onDestroy last. I use clear() instead of unsubscribe() so the composite stays usable, though after destroy that matters little.

The answer submit probably fires from the RadioGroup change listener. In both onSuccessError and onError the overlay is hidden and a toast is shown, but the selected radio stays checked. I'll call radio_group.clearCheck() in both. clearCheck may itself fire the change listener with an unchecked id, so I still need to check that the handler ignores that case and doesn't send a new request. A test should show no timer callbacks after destroy and an unchecked group after a failed post.